In ClassDetailPresenter, joinCourse, loadClassDetails and loadShare each store the built request in a local variable that is used once and then passed to sendRequest. The extra names make a small presenter harder to read. The request methods should read as single direct calls, with the same requests and callbacks as now.

Each method calls an ApiRequests builder (queryOrderPay, getCourseDetails, getShareUrl), keeps the result in a one-off local, and passes it with its callback to sendRequest. The locals only repeat the builder's name. I'll pass the builder result straight into sendRequest, and the argument order and the callbacks (ClassActionCallback, ClassDetailsCallback, ShareCallback) stay the same. I won't add a shared helper that takes the request and the callback, because it would only wrap sendRequest and hide which callback goes with which call.

One edge case matters. In joinCourse the courseId parameter shadows the stored courseId, and the comment says joining uses the caller's id. Inlining keeps that, since the parameter is still what reaches queryOrderPay. loadClassDetails and loadShare keep reading the stored courseId. Nothing changes in behaviour, so a test only needs to confirm that each method still sends its request with the matching callback, and that joinCourse uses the id it is given.